The timeline test does not open the home screen the way sign-in does. It gets the screen from a test helper, so nothing checks that MEPClient.showMainWindow really leads to MainActivity, or that the screen reached that way lists the user's binders. The test should go through that public entry point, confirm where it lands, and still find the "Plans" binder and open its chat.

Right now timelineListsTheBinderAndOpensItsChat signs in, creates the "Plans" binder, and calls testing.Screens.home(). The only check on that is that the returned object's class is MainActivity. That proves the helper returns a MainActivity. It does not prove that MEPClient.showMainWindow starts one, or that an activity built from the intent the app actually sends renders the timeline. If showMainWindow began pointing somewhere else, or dropped extras the home screen relies on, this test would still pass. I want the test to follow the real launch path.

My plan is to take the application from RuntimeEnvironment, call MEPClient.showMainWindow(app), and read the next started activity from the application shadow. I compare the intent's component class name with MainActivity.class.getName(), because the intent carries a name and not a Class. Then I build MainActivity with Robolectric.buildActivity from that same intent, so whatever the launcher puts into it reaches onCreate. A fresh intent would not carry it. After setup I idle the main looper, since the home fragment transaction and the timeline's loading probably post work there. Without the idle, the "Plans" title might not exist yet when findText runs. MainActivity is changing at the same time: it switches to activity_main and shows the home fragment before the show_tabs check. The test should pin down that the launched intent targets MainActivity, and that the binder title appears and opens its chat.